The example host exercises the OPPO splash and OPPO advance agents, but it never runs the OPPO native agent. Its banner, plaque, message and splash placements, and its back-press handling during splash, go untested. I want the host to drive the native agent through each placement type and report the outcomes, so regressions in it show up alongside the other agents.

Right now ExampleHost loads agents by class name through adAgent, places ads with place, waits with settle, renders a slot with show, and prints results with report. It does this for the OPPO splash and for OPPOAdvanceAgent, but not for OPPONativeAgent. I'll add a block between those two that uses the same helpers on "com.norneVio.ADAgents.OPPONativeAgent" with the "native-1" id. For the banner, I show the "banner50" slot, call closeBanner, and then report, so the close path runs. Plaque and msg are reported straight away. Msg gets width, height, x and y, unlike the advance msg, which passes only width, x and y.

Splash needs the most care. After showing the "splash" slot, I find the skip_view by its id in the heytap R class on the slot view and print its class. I also print whether onBackPressed consumed the press while the splash is up. Then I settle for 4000 ms before the report, so the countdown likely finishes. If skip_view is missing, findViewById probably returns null and the getClass call fails, which is an acceptable loud failure for an example host.